The fence list screen, which shows another user's fans, is hard to read and maintain. Its refresh-layout, image-loading and base-activity calls use short, meaningless names, so nobody can tell what they do without digging. The base activity's hook names are also being made clearer across the app, and this screen has to keep compiling against them. The screen should read plainly and behave exactly as it does now: the same pull-to-refresh and load-more paging, the same avatar fallback, the same error toasts, and the same navigation to the login dialog and to a user's profile.

Today the activity overrides setContentLayout to inflate its layout. It opens other screens through openActivity and reports errors through showMessage. On the SmartRefreshLayout it registers both listeners through an overloaded method named a, and the only thing that tells them apart is a cast to com.scwang.smartrefresh.layout.b.d or b.b. It finishes refresh with c() or j(boolean), toggles the no-more-data state with i(false), and ends load-more with a(500, x, y). The avatar options are built as new RequestOptions().i().b(img_avatar).a(img_avatar). None of these names says what the call does. The comments are the only clue, for example "pull to refresh" above the first listener and the note that rows with a missing or failed head image show the default avatar.

The pressing part is the base class. The sibling activities are moving to initLayout, navigateTo and showToast, so this file has to follow. If it doesn't, the @Override on setContentLayout stops compiling and the calls to openActivity and showMessage no longer resolve. It also makes sense to rename the library calls in the same pass. Those map directly onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and onto Glide's circleCrop and error. The other activities are getting the same treatment, so the code ends up consistent.

I'm keeping this to a one-for-one rename, with no wrappers and no restructuring. Each call keeps its arguments in the same order. Every finishLoadMore(500, success, noMoreData) call keeps its values, so the paging rule stays the same: load-more stays on while pageNumber is below getPages() and turns off otherwise. The error path still calls finishRefresh() with no argument and finishLoadMore(500, false, true). The listener lambdas keep their casts to the listener interfaces. The method names now differ, so the casts are no longer needed to pick an overload, but keeping them changes nothing and keeps the edit small. The trailing .a(img_avatar) on the RequestOptions is less obvious to me. It is probably the placeholder, but I'm not certain of its readable name, so I leave that call as it is rather than guess.

For the Glide chain, I rely on the comment to map i() to circleCrop and b(img_avatar) to error. The error fallback matches "fails to load", and circleCrop matches a round avatar. A wrong mapping would compile and only show up visually, so this one needs an eye on a device. The null-result branch, the pageNumber reset before a refresh, and the pageNumber++ before load-more that isn't rolled back on failure all stay exactly as they are.

Other things need a look as well. OtherAttentionActivity also renames initParams to initOthers, so I need to check whether this class overrides any other hook that changed on the base class. The import lines should be checked against the new names too. Whatever else in the app still calls the old base-class names will fail to compile, and that failure is the quickest way to find the rest.

The first check is a clean build. After that, a manual or instrumented pass should confirm several things. Pull-to-refresh replaces the list, and a three-page result turns load-more off after page 3. A server error shows a toast and stops both spinners. A row tap opens OtherInfoActivity with the tapped row's fuid. Following while logged out opens the login dialog. Avatars are round, and they fall back to img_avatar when the image is missing or fails to load.